When the cart quantity changes, the code that stores the new count into the shared quantity list uses redundant casts on the entry it pulls from AigoApplication.numList. This adds noise and compiler warnings, so the lookup should read cleanly with no change in behaviour.

In both quantity-change handlers, the code writes the new count into list and then fetches the entry for the current selection with AigoApplication.numList.get(sel_pos). It casts that result to Map before assigning it to tmap. It then casts tmap.get(position2) to Map as smap and sets "number" on it. The first cast seems to be there because numList once held raw or Object-typed elements. If numList is now declared with a Map element type, which other files probably set up, that cast is redundant and draws a warning. I'll remove it in both places. I'll keep the cast on tmap.get(position2), since tmap is still a raw Map and get returns Object.

Behaviour shouldn't change. The same objects are fetched and changed. The null handling around AigoApplication.numList doesn't change either. I still need to check that numList's declaration really makes get return a Map, or this won't compile. Any test should confirm that changing a quantity still updates both goods_number in list and "number" in the matching numList entry.